In MyCollectActivity, the two private setup steps called from onCreate are named acquireWakeLock and releaseWakeLock. Neither touches a wake lock: one reads URL parameters and the other builds the tab pager. The misleading names make the required call order hard to follow. They should be renamed to say what they actually do.

Right now onCreate calls acquireWakeLock and then releaseWakeLock. The first reads getUrlParam() and checks for an "index" key so the indicator can select the requested tab. Its doc comment already says it must run before the pager is built. The second creates the fragment list, adds the goods and stalls fragments in tabTitles order, and builds the pager. The wake-lock names say nothing about this. Worse, they suggest a paired acquire/release, which hides the real dependency. I'll rename them to readUrlParams and initPager so the order in onCreate reads as it behaves. The same misnaming appears in several sibling activities, which are getting matching renames.

This is a pure rename. The bodies and the call order stay the same, so the behaviour does not change. Both methods are private, so I only need to update the two calls in onCreate. I should also search for any comments that still mention the old names. The only useful check is that the requested "index" tab is still selected when the page opens.